ConfigMessage4 still extends the old LiteMessage base and uses its vocabulary: the dispatch hook, the Blob field type and MessageInfo. Other messages in app.core are moving onto GeneratedMessage. ConfigMessage4 should join them so every message shares one base, one dispatch contract and one registration path. This keeps the message layer consistent and lets the legacy base be retired.

Today ConfigMessage4 extends LiteMessage and overrides dispatch(int, LiteMessage). For case 2 that method returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and the objects array. The static block registers the default instance through LiteMessage.registerDefaultInstance, and the bytes_ field is typed Blob. Sibling classes are being moved to GeneratedMessage. There the hook is named dynamicMethod and case 2 returns a DynamicMessage. PerfMetrics, ProtoMessage2 and DataMessage are already going this way. If ConfigMessage4 stays on LiteMessage it is the odd one out and keeps the old base alive.

I'll do a straight rename in this class and leave its behavior alone. The base class changes to GeneratedMessage, the override becomes dynamicMethod with a GeneratedMessage parameter, MessageInfo becomes DynamicMessage with the same arguments, registration goes through GeneratedMessage.registerDefaultInstance, and bytes_ becomes ByteStringValue. The switch on i - 1, limit_ = 1000 and the field order stay as they are. I still need to check for any callers that read bytes_ or call dispatch on this type. A test should confirm that the default instance registers and that dynamicMethod case 2 yields a DynamicMessage wrapping DEFAULT_INSTANCE.